The Javadoc comments on the test methods open with internal tracking tags like "Job 4:", "Job 38:", "Job 41:" or "Issue 6:". These labels mean nothing to anyone reading the tests later and go stale as tracking changes. The comments should describe only what each test checks.

In RecipeDataTest, the comments on shippedRecipesLoad and eachTypeRoundTripsThroughStreamCodec both begin with "Job 4:". ClientVisualsTest uses "Job 41:", and MachineScreenTest uses "Job 38:" and "Issue 6:". The text after each tag already says what the test checks, such as every shipped recipe file loading through its type's serializer. So the tag adds nothing for a reader, and it ties the test suite to a tracker that may be renamed or dropped. I am removing the prefix and capitalising the first word of the remaining sentence, keeping the wording otherwise.

I am not moving the tags into a JUnit DisplayName or a Tag annotation. That would keep the same noise and could change how the tests are reported. Other test files probably carry the same prefixes, so I need to search the test sources for "Job " and "Issue " in comments and clean them up the same way. This is comment-only work, so no new test is needed. The existing tests should still compile and pass unchanged.